The credit bank detail screen still builds against the old support-library and android.arch packages, while the rest of the app is moving to AndroidX. It also calls into the header/footer RecyclerView helper and LinearLayoutManager through short, unclear names (c.a, .l()) that say nothing about what they do. These will stop resolving once the old packages and names are gone, and they are hard to read. The screen should compile against AndroidX and use the readable API names, with no change in behaviour: the header still appears above the list and the title still reacts to scrolling.

Right now this activity imports Observer and ViewModelProviders from android.arch.lifecycle, and ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. When bank detail data arrives, it builds a BankDetailHeaderView and attaches it to the list through c.a(recycleView, headerView). The scroll handler reads the first visible position through an unclear call, l(), on the LinearLayoutManager. Once the first visible row is past the header, the title is shown without measuring. The work is to keep that flow exactly as it is and only change what it binds to.

The AndroidX swap is one-to-one: androidx.lifecycle for Observer and ViewModelProviders, androidx.core.content for ContextCompat, and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. The helper calls need care. c.a adds the header, so it becomes RecyclerViewUtils.setHeaderView with the same two arguments. l() returns the first visible row, so it becomes findFirstVisibleItemPosition(). I could leave the short names in place and only fix imports, but the AndroidX LinearLayoutManager exposes the descriptive method, and the sibling CreditCardFragment is moving from com.cundong.recyclerview.b.a to RecyclerViewStateUtils. Doing the same here keeps the helper usage consistent and readable. HeaderAndFooterRecyclerViewAdapter already has a descriptive name, so its import stays.

This can't be done on this file alone. Every screen that imports the old packages has to move in the same change, or the build ends up with both artifacts. That includes the fragments, MainHomeActivity and SettingActivity, which also switch LiveData's a(...) to observe(...), and the report screen, whose fetchData moves from w to Single. A test should check that the header is the row at position 0 above the bank items once data loads. It should also check that scrolling so the first visible position is greater than 0 still shows the title, just as before.